Scheduler values in this provider and across the codebase are typed as the local Scheduler3 class, not RxJava's own Scheduler. Code that hands these values to RxJava operators or shared components expecting io.reactivex types cannot use them directly. Scheduler references everywhere should use the standard RxJava type.

In NonNullProvider2, kind 0 takes appComponent.scheduler() as a Scheduler3, runs it through Preconditions5.checkNotNull and returns it. The locally named Scheduler3 (and related types like Disposable4 and RxObservable) duplicates RxJava's io.reactivex types. The same migration to io.reactivex.Scheduler is happening in NewThreadScheduler, ScheduledExecutorWorker, SchedulerPlugins, SchedulerHolder, GatewayBackendProvider and the other providers, so this switch branch has to match. Otherwise the local variable's type no longer lines up with what appComponent.scheduler() returns. I'll add the io.reactivex.Scheduler import and retype the local variable. The null check and the return path stay as they are.

I'm not keeping Scheduler3 as an alias or subclass, because that would leave two parallel hierarchies for every operator to bridge. The AppComponent interface's scheduler() return type probably needs the same change, and that still needs checking. The remaining Scheduler3 references elsewhere also need checking. A test should pin down that kind 0 returns the same scheduler instance the component supplies, and that it is an io.reactivex.Scheduler.